The map event types in this file still refer to identify results and map graphics as nested members of the `PbCallback` wrapper from the common module. They should use the top-level `IdentifyResult` and `MapGraphics` types in `no.callelor.common`, so this data source lines up with how the common module exposes them.

Today `MapIdentifyEvent` carries a `PbCallback.IdentifyResult` and `MapGraphicsEvent` carries a `PbCallback.MapGraphics`, and the only common import is `PbCallback`. I am going on the premise that the common module offers, or is about to offer, `IdentifyResult` and `MapGraphics` directly under `no.callelor.common`. If so, the nested references are stale, or at least inconsistent, and this file has to move to the top-level names. The fix is to import the two types directly and drop `PbCallback`. Each event keeps its shape: `mapId`, `result` and `graphics` stay as they are, and `CollectionSyncEvent` is unaffected.

A typealias kept around for the old nested names would only hide the inconsistency, so I am not adding one. Before relying on any of this, I still need to check in the common module that the top-level types exist with the same fields as the nested ones. Code that constructs these events or pattern-matches on `result` and `graphics` probably needs its imports checked too. Nothing needs a new test. The real check is that the module compiles and that existing tests which emit and collect these events through the shared flow still pass.